In the audio modify screen, files go to the wrong folders. A picked local-music file is copied into the cache folder, and the finished audio is written straight into the app's base folder. I want imported sources in the working folder and exports in the mp3 folder, where users can find them.

Today, when the background-music result comes back with the local-music source, AudioModifyActivity puts the copy under FileUtils2.cacheDir. When the user exports, it builds the output under FileUtils2.baseDir. Each step first calls FileUtils2.exists and then FileUtils2.createDir if the folder is missing. So the fault is only which base directory is picked. Intermediate input sits in cache, where it is probably liable to be cleared. Finished output clutters the root folder instead of the mp3 folder. The fix is to pick FileUtils2.workDir for the copied source and FileUtils2.mp3Dir for the export. I keep the existing exists/createDir guard so a missing folder is still created on first use. I'm not adding a new path constant, since the existing fields already name the right places.

Other screens also pick directories, and several of them are being repointed at the same time. Any later code that reads these files back, such as a result list, probably assumes one location and still needs a look so nothing reads the old base or cache path. A test should check two things. A local-music pick leaves its copy under workDir. An export produces a file under mp3Dir, including when that folder does not exist yet.